The preference holder, the base class that caches values and writes them to shared preferences, does not compile against the real RxJava, Timber and Kotlin standard library. It refers to types and calls whose names are unclear, such as u_2, t_2, a_2, d_2, .l() and .o(). Its generic signatures also do not match how the field delegate and the preference helpers are really declared. I want this class to build and read cleanly with the proper library APIs, matching the neighbouring files being moved the same way. Caching, background writes and delegate behaviour must stay exactly as they are.

This class keeps an LruCache in front of a SharedPreferences file. `get` returns the cached value when its type matches, and otherwise reads from the file. `set` and `removeValue` push their work onto a single-threaded SCHEDULER so that `commit` never blocks the caller. `bind` hands out property delegates. All of it is written against names like `u_2.j`, `.l(SCHEDULER).o(...)`, `a_2.b(EXECUTOR)`, `timber.log.a_2.b` and `d_2<PreferenceHolder, T>`. From how they are used, these are clearly Single.just, observeOn, subscribe, Schedulers.from, Timber.e and ReadWriteProperty. The field delegate, FgHelper and AnalyticsWorker are moving to the real names at the same time, so this file has to follow or the module will not link.

The Rx mapping is mechanical. `sharedPreferences` becomes a `Single<SharedPreferences>` built with `Single.just(preferences)`. The write paths become `observeOn(SCHEDULER).subscribe(onSuccess, onError)`, with the labelled return renamed to `return@subscribe`. SCHEDULER becomes a `Scheduler` from `Schedulers.from(EXECUTOR)`. I keep `observeOn` rather than switching to `subscribeOn`. With `Single.just` the value already exists, so what matters is where the consumer runs, and `observeOn` puts the commit or apply on the writer thread, as the existing comment promises. The error logger in `removeValue` becomes `Timber.e` with the same message.

The type fixes need more care. `get` uses `T::class` and passes it to `getFromPreference`, which wants a non-null class. So T needs an `Any` upper bound. The nullable return and the nullable `defaultValue` still cover the absent case.

`getFromPreference` and `putValue` are called as plain functions that take the prefs or editor as their first argument. I'm switching both to receiver-style calls: `preferences.getFromPreference(...)` in `get`, and `putValue(kType, value, key)` inside the editor's `apply` block, where the Editor is the implicit receiver. This probably matches how those helpers are declared elsewhere as extensions, but I still need to check their actual signatures.

The delegate implements `ReadWriteProperty<PreferenceHolder, T?>`, not `T`. So all three `bind` overloads should return `ReadWriteProperty<PreferenceHolder, T?>` instead of forcing the delegate into a non-null type. Making the delegate non-null is the other option, but it would change what every bound property exposes, and its setter already handles null by removing the key. The lambda overload passes `default` into the non-inline `bind(clazz, key, default)`, which stores it in PreferenceFieldDelegate. That parameter therefore has to be `noinline`.

A few behaviours must survive the move. A cache hit of the wrong type still falls through to the file read, and any throwable there still leaves `defaultValue` in place. Setting null still queues a `removeValue` on the same scheduler, which clears the cache entry again. `removeValue` still drops the cache entry synchronously, before the async commit. Callers that read bound properties may now see `T?` where they expected `T`. I'll look at the concrete holders, such as PreferencesManager, whose callers are moving to property access like `dnsMode` and `uploadEventBaseUrl`.

Tests should pin down five things:
- `get` returns a cached value of the matching type and otherwise reads the file, or returns the default.
- `set` followed by a drained SCHEDULER persists the value.
- `set(key, null)` and `removeValue` both leave the key absent from the file and from CACHE.
- A write failure is logged rather than thrown.
- A `bind` delegate returns its default when the key is absent, and round-trips a written value.

Running SCHEDULER's executor to completion before asserting keeps these tests deterministic.